Several pieces of code in the ordering flow use names that say the opposite of what they hold. The home screen keeps a public flag called `restOpen`, but it is true when the restaurant is closed or on break and false when it is open. The order-online screens carry the same inverted name. The shared session store describes the restaurant's "Open"/"Closed"/"Break" string as a session id. The home fragment already calls the same flag `restaurantClosed`. I want the names to match the meaning everywhere, with no change in behaviour, so that nobody flips a check by mistake.

Right now `updateOpenStatus` in the home activity sets `restOpen = false` together with `restStatus = "Open"`, and sets `restOpen = true` with "Closed" or "Break". That includes the fallback branch where no date matches. At the end it writes `Boolean.TRUE.equals(restOpen)` to the prefs under "restClosedOpen". When the order-online menu item is tapped, the same value goes into the bundle as "RestOpenorNot". `CategoryFragment` then reads that key into its own `restOpen` and treats `if (restOpen)` as "Restaurant is Closed!". So the logic is consistent, and only the name is misleading. The tap handler also passes `restStatus` to `SessionStore.setSessionId`, even though the value is a status string and has nothing to do with a session.

There are two ways to make the code honest. I could invert the flag so that true means open, but that means flipping every assignment in the four timing branches, the fallback, the prefs write, and every reader, including the `if` in `CategoryFragment` and whatever the adapter does with it. Any reader I miss would silently show a closed restaurant as open. Renaming keeps every true and false exactly where it is. `HomeFragment` already uses `restaurantClosed` for the same meaning, so renaming also lines the two screens up. I'm choosing the rename.

I'm leaving the string keys alone: "RestOpenorNot", "restClosedOpen", "restCloseString", and `restOpenKey` in `OrderOnlineFragment`. The prefs keys are stored on the device, and other readers probably look up the bundle keys by those exact strings. Renaming them would be a behaviour change, and a rename should not include one. The comments that mention the old field name need updating, including the one on `checkTimes` about an empty list leaving the previous values in place. The `OrderOnlineFragment.newInstance` doc should say "closed flag" instead of "open flag".

Beyond the activity, the same rename applies to the `Boolean` in `OrderOnline`, its log text, the `newInstance` parameter, and both the field and the shadowing local in `CategoryFragment`. On the session store side, the setter and getter become status-named. The store class itself has to change, and `HomeFragment` calls the setter in two places. Any other caller of the old getter still needs a look before I drop it. The activity's field is public and the tests read it directly, so they have to follow the new name.

The edge cases have to survive untouched. Before any status is computed, the flag is null, and `Boolean.TRUE.equals` turns that into false for both the bundle and the prefs. The single-window "Error!" branch, where Now equals a bound, leaves the flag and status as they were. With no extras, `OrderOnline` still passes null into `newInstance`. Each of these depends only on the value, not the name, so a pure rename cannot change them. It is still worth checking that I don't add an unboxing anywhere by accident.

The tests should pin down the same things as before, under the new names. In `ShellHomeTest`, the bundle's "RestOpenorNot" has to equal the activity's `restaurantClosed`, and after `updateOpenStatus` the prefs pair has to equal the computed status and flag for both the activity and the home fragment. The store's status getter has to match the home fragment's status after the tap. In `MyAccountTest`, resetting the store and waiting for a non-empty status has to work through the renamed accessors, and "Closed" has to come through for the re-order dialog.